Several translation fragments each contain the same block that detaches the observers attached with observeForever: the device-status and device-model LiveDataBus observers, the socket-exception observer and, in the face-to-face screen, the phone-record observer. Each fragment has this block twice, once in onDestroy and once in the app-status observer when the app returns from the background. The copies can drift apart, and then an observer might stay attached by mistake. Each fragment should keep a single definition of this cleanup, and nothing about when or what gets detached should change.

In this fragment, onDestroy and the app-status lifecycle callback both remove the same three observers. The first is deviceStatusObserver on the "OnDeviceStatusChange" bus channel. The second is deviceModelObserver on "device_model". The third is socketDisConnectObserver on mViewModel.showExceptionDialog. These are probably attached with observeForever in onStop, so they are not tied to a lifecycle owner and must be removed by hand. Today that removal is written out twice, word for word. The sibling fragments repeat the same pattern: the simultaneous, text, meeting and face-to-face screens. The face-to-face screen also removes phoneStatusObserver on "livedata_phone_record".

I'm moving that removal into a private helper in each fragment. I'm not putting it in a shared base class. The observers are fields of each fragment, and the face-to-face set is different from the others, so a base-class version would need abstract members or special cases that the code doesn't need. Removing the duplication is enough. The helper gets a comment saying it undoes the observeForever calls from onStop.

Order and timing must not move. In onDestroy the helper runs after the handler is cleared and the process-lifecycle observer is removed, and before DeviceModelManager.reset() and super.onDestroy(). In the callback it runs after isBackground is set to false. Calling removeObserver on an observer that isn't attached should be harmless, so calling the helper from both paths is fine.

A test should background and foreground the app, then destroy the fragment. It should check that each channel has no remaining observer from the fragment, and that posting to the channels afterwards triggers nothing.